Background coroutines that save data are launched with a dispatcher reached through an unclear static field, `O000OOoO.O00000o0_3`. Nobody reading the code can tell which thread the work runs on. The home-top save and the similar save and upload callbacks should name their dispatcher plainly, so the threading is obvious and easy to maintain.

In `TopModelCallback`, a non-null `homeTopModel` starts a `HomeTopSaveCoroutine` through `CollectionUtil.launchDefault`, using `O000OOoO.O00000o0_3` as the context. After that it shows the home top on the current path. The field's name says nothing about its purpose. Other launches of the same kind for system info, basic info and file uploads pass the same field, and the main-thread counterpart `O000OOoO.O000000o()` is used before views are touched. So `O00000o0_3` is probably the IO dispatcher, and I can name it as `kotlinx.coroutines.Dispatchers.getIO()`.

I could keep the field and add a comment, but that leaves the confusion in the call itself. Referring to `Dispatchers` directly is clearer, and I make the same swap at every site: IO for saves and uploads, `Dispatchers.getMain()` or `Dispatchers.Main` for the UI callbacks, with the old imports replaced. The null-model path and the single resume with true stay as they are. A test should check that the save runs off the main thread and that `showHomeTop` still runs exactly once for a non-null model.